EssayViewHolder no longer compiles against the current feed SDK. Several shared types and members it depends on have been renamed. The theme/context helper type has changed. The article field on a feed item has a new name. The article action controller that handles detail opening is also named differently in the base holder. The essay cell needs to build again and keep its current behaviour. Binding an essay should still fill in its image and title, and tapping the title should still open the article's detail page.

Right now EssayViewHolder takes a ContextHelper in its constructor and passes it straight up to ImageItemHolder. When binding, it copies feedItem.newsItem into its own newsItem field and then calls onImageInfoReady(newsItem) to load the picture. The title click listener checks a field called controller before calling openDetail. The shared code has moved on, and it is probably what the other ad holders are already being aligned with. The helper type is now ItemContext. The feed item's article is exposed as feedArticle. The ArticleActionController reference in the base holder is actionController. As it stands, none of these names resolve, so this holder breaks the build.

I'm choosing to adopt the new names directly instead of adding aliases or shims. The sibling holders are switching ContextHelper to ItemContext at the same time, and keeping two names for one concept would only cause confusion. For the image, I'll call updateImage() in place of onImageInfoReady(newsItem). I believe updateImage() on ImageItemHolder reads the bound item itself, but I still need to check that it handles an item with no image info. The existing early returns stay. If feedItem is null, nothing happens. If the article is null, itemData has already been replaced and binding stops. In non-card mode the pop icon is set, and in card mode it keeps whatever visibility it had.

A test should bind a feed item whose feedArticle is null and confirm that binding stops there. It should bind a valid article and confirm the image and title get updated. It should click the title with a bound article and check that actionController.openDetail receives that same article. Finally, it should check that the click does nothing when either the article or actionController is null.